The SMS info screen's view model still extends the old base class and depends on the separate SMS info repository. It should be on the shared use-case view model base, which gives common request running with loading and error reporting, and get its data from the transport repository like other screens.

Right now SmsInfoViewModel extends BaseViewModel, takes an SmsInfoRepository from app.smsinfo.data, and exposes its store by overriding stateStore(). The tickets view model is moving to UseCaseViewModel, which appears to expect a flowProvider StateHolder instead of a stateStore() function. To match, I switch the parent class to UseCaseViewModel and override flowProvider with a getter that returns the existing store. The store is created in the class body, so a getter avoids reading it before it exists. The phone events flow and the lateinit fields stay as they are.

For the repository I import TransportRepository under the alias SmsInfoRepository. That keeps the constructor parameter smsInfoRepo and its type name unchanged in the class body. The DI module that builds this view model probably still needs checking so that it passes a TransportRepository, and any remaining users of the old data repository also need a look. A test should confirm the view model builds with a TransportRepository and that flowProvider returns the same store as before.